The media viewer's video playback breaks in two everyday situations. If the user pauses a video and its surface is then destroyed and recreated, playback never resumes when the surface returns. If the device rotates while the viewer is open, the fragment survives, but a fresh player replaces the old one, and the old one is left behind. The surfaces and the button-image asset streams are also never released. A video should play again whenever its surface comes back, the same player should carry over across a rotation, and nothing should leak.

In onCreateDialog the video branch always assigns a new MediaPlayer to player. Because the fragment is retained, the dialog is rebuilt after a configuration change while the fragment stays, so every rebuild replaces the existing player and never releases the old one. I only create the player when none exists yet. The audio stream type and the surface texture listener are still set on every rebuild, so the new dialog and its view are wired up against the kept player.

The resume bug sits in onSurfaceTextureAvailable. Before giving the player the new surface, it resets and calls loadMedia only when player.isPlaying() is true. A paused player, or one that already took a data source for an earlier surface, skips the reset and is then asked to take its source again from a state where that is not allowed. The isPlaying check guards the wrong thing. What matters is that the player may have been prepared before. So I always reset and reload before the source is set. A reset on a freshly constructed idle player is harmless, so the first surface works as before. The existing branch where a null fileName means the download failed and nothing is played stays as it is.

Surface handling leaks as well. Each callback wraps the texture in a new Surface held in a local, and onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture is ever freed. I keep the Surface in a field, release it when the texture is destroyed, and return true so the TextureView releases the SurfaceTexture itself. While in this code, setButtonImages opens two asset InputStreams and never closes them. Try-with-resources fixes that.

The test should open a video attachment with Robolectric's MediaPlayer shadow set to emulate invalid-state errors, so that giving the source to a non-idle player actually fails. It should deliver a surface and wait for playback, then pause with the play/pause button. It then delivers a new surface and expects playback to resume. Finally it calls onCreateDialog again, asserts that the same player instance is still held, and checks that another surface still brings playback back.